On the history page, triggering "Update" twice in quick succession starts two loads, and the list can end up showing the history rows twice. A single refresh, or several overlapping ones, should leave each charge record listed exactly once, so the history stays trustworthy.

Today each call to setUpDate on UpdateHistoryViewModel probably starts its own background load. When that load finishes, it seems to add its rows to the history list rather than replace them. With two requests in flight, both results land on the adapter, and the test sees duplicate items once the second load catches up. The fix I lean toward is to make a finished load replace the list contents with a full snapshot, or to ignore a load that has been superseded by a newer request. Simply disabling the button would leave other callers able to trigger the same race. I still need to check how the loader hands results to the adapter. I also need to check whether the "Now" header row is built separately.

The existing test fixes the expected rows right after the update. I'll make it call setUpDate twice back to back. It should check the rows as before. Then it should wait for the late load to finish, idle the main looper, and assert that the adapter still has 4 items: the "Now" row plus the three charges.